The code that builds command frames for the device's third characteristic in the main screen marks each frame type with a bare number in the last byte. Auto-save toggling uses 3, sending the enabled-angle code uses 11, and adding a value name uses 7. Other screens use named flags for the same purpose. Nobody can tell from the code what 3, 11 or 7 mean, and a change in one place could easily drift from the others. The main screen should use the same named flags, and the frames it sends must stay byte-for-byte the same.

Every frame this fragment writes to CHAR3 is a 56-byte array whose byte 55 says what kind of command it is. The auto-save listener reuses one array and sets byte 55 to 3, with byte 0 set to 1 or 0 for on or off. SendGeoInfo and the glossvalue85 branch of onClick each build a new array with byte 55 set to 11 and byte 0 holding CurrentGeoInfo. The value-name path copies the name in at offset 6 and sets byte 55 to 7. The comments restate those numbers but never say what they stand for, so the protocol meaning lives only in the reader's memory.

SimpleModeFragment already names at least one of these flags, Char3Flag_ReadPara. Its parameter-write code is moving from 0x09 to that name, and the setup screens are moving their model-code switches to named constants. I want MainFragment to use SimpleModeFragment's Char3Flag_SaveOnOff, Char3Flag_ModiGeoInfo and Char3Flag_AddValueName. I could declare private constants inside MainFragment, but that would give the protocol two definitions that can drift apart. One shared definition in SimpleModeFragment is better, even though it couples the two fragments. I still need to confirm that those three names are declared there with the values 3, 11 and 7. If any is missing, I add it next to Char3Flag_ReadPara.

One Java detail matters. Writing data[55] = someConstant with no cast only compiles if the constant is a byte or a compile-time constant that fits in a byte. That means the fields must be static final with literal initialisers, or typed as byte. If one of them turns out to be a plain static int, the assignment either fails to compile or needs a cast, and I would rather fix the declaration than scatter casts. The values are all small, so there is no sign or overflow concern.

The comments have to change with the code. The auto-save comment, the SendGeoInfo javadoc and the value-name comment all quote the raw numbers. They should name the flag instead, so the comment and the code cannot disagree. Everything else stays as it is. That includes connection model 3 gating the auto-save write, the null check on CHAR3, byte 0 handling, the name offset of 6, and the ignored write results. The "3" in "connection model 3" is a different concept and must not be touched.

A test should capture the bytes passed to writelong for each path. It should assert byte 55 is 3 for auto-save, with byte 0 at 1 when checked and 0 when unchecked. It should assert byte 55 is 11 with byte 0 equal to CurrentGeoInfo from both SendGeoInfo and the glossvalue85 click. It should assert byte 55 is 7 with the name starting at index 6 for the value-name frame. A simple unit check that each constant holds its expected value would also catch accidental renumbering later.